This measurement fragment still imports BatteryLevel from the common bluetooth package and calls the percentage formatter and the snackbar dismiss helper as plain top-level functions. Those helpers are now extension functions on the value and on View, and BatteryLevel now lives in the app's battery widget package. The fragment has to follow suit so it compiles and matches the sibling fragments that are being migrated the same way.

In GlobalLunaFofoAdvancedMeasurementFragment, the fragment imports BatteryLevel from com.dorrefen.common.bluetooth. When it shows the skin score, it passes scorePercentage into getFormattedValueWithPercentageAndBrackets. In the connection-state handling, any state that is not DeviceReady or the preceding branch calls snackDismiss(view) inside view?.let. The same migration is under way in the other Luna fragments. visible(view, flag) becomes view.visible(flag). The CircularCleansingView setters become property assignments. BatteryLevel is imported from com.dorrefen.foreoasianapp.widget.battery. This file has to follow the same conventions or it probably stops compiling once the old top-level forms and the old package are gone.

The edit is mechanical. I change the BatteryLevel import. I call scorePercentage.getFormattedValueWithPercentageAndBrackets(). Inside the let block I call it1.snackDismiss(). The let still guards against a null view, because the fragment may already be detached when the state changes. None of this is meant to change behaviour. The same formatted text should reach text_skin_score_value, and the snackbar should be dismissed in the same cases. I still need to check that the extension receiver type accepts whatever type scorePercentage has. A quick check is that the skin score label renders identically, and that moving to a non-ready state still clears the snackbar.